The file upload helpers (face image, generic file and raw byte-array uploads) assume the server always sends an upload result inside its response. Some responses, such as error replies, can arrive without that payload. When that happens the upload flow can crash on a missing value instead of reporting a failure. All three upload paths should accept a response with no result: errors still go through the shared error handling and the fail callback, and a missing result never causes a crash. Callers need a reliable success-or-fail outcome.

Each of the three private upload functions builds a CallBackManager.Builder typed on UploadResult. Its onCall block builds a multipart body. uploadFace labels the face part image/png, and uploadFile uses the form name "file". If mainFun returns a BaseResponse, the code casts it unchecked to BaseResponse<UploadResult>. It then asks RequestConfig.errorHandler.handleError whether the response is an error. If it is, the code runs oriProcess and then failAction with a RuntimeException built from res.message or an empty string. The cast is erased, so nothing checks at runtime that the data field actually holds a value.

That mismatch is probably the problem. A JSON deserializer can leave the data field null even though the type says it cannot be, which usually happens on error replies. Kotlin code that later reads the field as non-null then throws where nobody expects it, instead of going to the fail callback. I want the declared type to say what the server actually sends, so I am making the type argument UploadResult? in the builder and in the cast, in all three functions. Forcing the value with !! or filling in a default result would hide the real state. A nullable type makes the compiler flag every place that reads the result.

The nullable type argument spreads outward. Anything typed on the builder's parameter now sees UploadResult?, including the success branch that takes the URL out for success(String). That branch has to handle null, probably by calling fail rather than passing an empty string. I also need to check that handleError and oriProcess accept BaseResponse<UploadResult?>. No other files change alongside this, so their signatures are not part of that.

Tests should cover four cases for each upload function. An error response with null data should call fail exactly once and throw nothing. A success-coded response with null data should end in fail, not a crash. A normal response should pass the URL string to success. A bare UploadResult that is not wrapped in BaseResponse should still skip the error handler.